The view lookups in PlayCheatsActivity's onCreate cast every findViewById result to TextView, ImageView, ProgressBar or ScrollView. With the generic findViewById of current Android SDKs these casts are redundant. They add noise, they trigger redundant-cast warnings, and they make the long block of lookups harder to scan. The same pattern appears in other activities and helpers in the project. This cleanup should remove the clutter in this activity so it matches the rest of the codebase, with no change in behaviour: the same views should be bound to the same fields.

Right now onCreate in PlayCheatsActivity shows the banner through gpadmobfactory and then binds about twenty fields. These are txtRecipeName, prgLoading, sclDetail, the imgPreviewDetailN_M image views, the txtDirectionsN text views and imgBack. Each one is an explicit cast around findViewById. Then imgBack gets a click listener. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. The motivation is readability and lint noise, not a defect.

I'm dropping the casts and keeping the plain findViewById(R.id.…) calls. This fits what I'm doing in RecipeDetail, GameCenterActivity, GuideMainActivity and gpadmobfactory.showBanner, where the same cast removal applies. I could instead switch to view binding or a helper that looks up views by type, but that would touch the layouts and the build setup. That is far more than a cleanup calls for. Leaving the casts in place would keep the warnings and make this file the odd one out.

The important edge case is type inference. The generic method returns whatever type the assignment target declares, so each field's declared type now decides the view type. I need to check that the field declarations earlier in the class still say TextView, ImageView, ProgressBar and ScrollView. If a field were declared as View, the later calls like setText or setOnClickListener usages could stop compiling or resolve differently. The runtime behaviour matches the old explicit cast: a layout element of the wrong type still fails with a ClassCastException at assignment. An id missing from the layout still yields null, and imgBack.setOnClickListener would fail on it just as before. I'm also keeping the ids exactly as they are, including the lowercase R.id.imgback for imgBack, so the bindings don't change.

Outside this file, I'm doing the same cast cleanup in the sibling classes. This also depends on the project compiling against an SDK level whose findViewById is generic. I should confirm the compileSdkVersion rather than assume it. The trailing whitespace on several lines isn't part of this and can stay.

For testing there is no new logic to pin down. The useful checks are that the project compiles without the casts and that the redundant-cast warnings are gone for this class. A smoke test of PlayCheatsActivity should show it inflating its layout, displaying the recipe name and all six direction sections with their preview images, and closing through imgBack the same way as before. An instrumentation test that launches the activity and asserts each bound view is non-null would catch any field declaration or id that doesn't match the layout.